The main screen no longer builds cleanly. Several of its filter lists, the methods that fill them with a leading "全部" entry, and the profile save-and-login step are declared as overriding members of a contract that, as far as I can tell, no longer declares them. The JSON parse of a scanned QR payload also goes through a helper whose name (`e.m.a.a.d_2.a`) says nothing about what it does. I want the screen to compile again, with scanning, filter loading and profile saving behaving as they do now, and with code a maintainer can read without guessing.

MainActivity extends BaseMvpFragment<IMainPresenter> and today marks six filter properties as `override`. Five of them (unitFilters, expertFilters, partnerFilters, collectionFilters, personalFilters) start as null, and distanceFilters is seeded with fixed ranges beginning at FilterBean(-1, "全部"). Five setXFilterWithAll methods and saveProfileAndLogin carry `override` as well. Each setter inserts FilterBean(-1, "全部") at index 0 of the list it receives and stores that same list, so a null result leaves the filter null. The scan handler takes the scanned content. If it is not JSON, it opens PersonalProfileActivity with content.toInt(). Otherwise it parses the content into ScanCodeResultBean through `e.m.a.a.d_2.a`, and a null bean or a bean with null data only shows a toast.

The build breaks because `override` on a member that no supertype declares is a compile error. The view contract the screen implements probably no longer lists these filter members or saveProfileAndLogin. The presenter probably reaches them on the concrete class, and that still needs a look. I could put them back into an interface, but nothing I know of needs them behind an abstraction. Dropping `override` and keeping them as plain public members is the smallest change, and callers keep the same names and signatures. The scan parse is a separate problem: the helper's name is unclear. I will call the project's JsonUtil2.parseJson with the same content and target class, which says what happens and keeps the null-or-no-data branch unchanged.

The filter setters change their argument in place. If the list coming from the network layer is really read-only, result.add(0, …) would fail at runtime, or the code would need a cast. The ConsultationApi filter endpoints (fetchFilterList, fetchFilterListAll, fetchFilterListB, fetchFilterListC, fetchFilterListForHospital, fetchFilterListByHospital) and goodsList therefore need to declare Observable<MutableList<…>>, so the type matches what the setters expect. Other call sites of those endpoints, and whatever asList actually returns, still need checking. The presenter code that reaches ConsultationApi.instance needs an `instance` accessor on the object. A few sibling screens also use unclear names for the refresh listener, picker builder, image loader and span helper, and they move to readable equivalents in the same spirit.

A few edge cases matter. The parse must still yield null, not throw, on malformed JSON that passed isJsonData, or the toast path is lost. I will confirm JsonUtil2.parseJson behaves that way. Non-JSON content that is not numeric still fails in toInt. I am not changing that here. The "全部" insertion must happen once per fetch, because the same list is mutated, and the ordering comment says the third filter list loads only after the profile is saved, which saveProfileAndLogin keeps.

A test should check that each setXFilterWithAll with a non-null list yields a list whose first element has id -1 and label "全部", followed by the original items, and that null leaves the property null. Another test should feed the scan handler a JSON payload without data and check that the toast appears and nothing opens, and feed it a valid payload and check that it parses to the same bean as before.